When the code generator reads column types from MySQL/MariaDB's information_schema, INT columns come out as String fields instead of int, and DOUBLE columns as String instead of double. Generated entities get wrong field types. Map these names to the proper Java types.

Right now jdbcType2JavaType upper-cases the incoming name and checks it against a fixed set of JDBC names. INTEGER maps to "int" and NUMERIC maps to "double", and anything unmatched falls through to "String", while null is caught first and returns "String" before the upper-casing. The type names we feed it probably come from information_schema, where MySQL and MariaDB report INT and DOUBLE rather than INTEGER and NUMERIC. So an id column becomes a String field, and a price column does too. The cleanest fix is to accept the short names as aliases in the existing INTEGER and NUMERIC branches. I'd rather not remap the names at the query site, because other callers may pass JDBC names. The case-insensitive match and the null handling stay as they are. I'll also note the aliases in the comment.

A test should run the generator against a real table such as eticketdetail. It should assert that the entity has "private int id;" and "private double sellPrice;". It should also confirm that other mappings are unaffected, such as userId coming out as long.